Calls that parse message content with ImuJson.fromJson still cast the result to the class they just passed in, such as MsgJson in VoiceChatUtil. The casts are redundant noise and trigger warnings. The calls should read cleanly, with behaviour unchanged.

In VoiceChatUtil, both the local-path lookup and downloadVoiceMaybe parse msg.getContent() with ImuJson.fromJson(..., MsgJson.class) and then cast the result to MsgJson. That cast only makes sense if fromJson returns a bare Object. Once fromJson returns the type named by its class argument, the cast repeats information the compiler already has. So I drop it rather than keep an explicit cast "for safety". The method in ImuJson still needs a look to confirm its signature gives that guarantee. Without the cast, the compiler checks the assignment target against the class literal.

Runtime behaviour should not change. A null result still flows through as null. A wrong type would have failed at the cast before and now fails at the same assignment through the generic return. The same redundant casts appear elsewhere: ChatActivity, ChatControler, MsgManager, the Parcelable creators, MyTimeTableHelp, SendMsgTask and ScoreOverviewFragment. I clean them up together so the codebase is consistent. ScoreOverviewFragment's ListView cast and ChatControler's Fragment cast are equally redundant. For verification, a clean compile and the existing voice download and playback paths behaving as before are enough.